Tapping an item in the subject list opens SubNewsDetailActivity, but the code that fills the launch intent uses a scoped block where the names it relies on can be read against the Intent instead of the click listener. In particular, `data` may not mean the list item at all. The detail screen needs the item's data, url, news type, content id, view type, login and cert state, user id and list position, exactly as the listener holds them. Otherwise the detail page and its result handling can break.

ItemClickListener.onClick builds an Intent for SubNewsDetailActivity and fills it inside `intent.run { ... }`. Inside that block the Intent is the innermost implicit receiver. Bare names are probably looked up on it before the listener's own properties. Intent exposes a `data` property through getData(), so `data` inside the block may mean the intent's Uri rather than the listener's MySubListData. If so, `data.url`, `data.newsType` and `data.contentId` either fail to compile or read the wrong object, and the KEY_EXTRA_DETAIL_DATA extra would carry the wrong value. I'm not fully sure how the compiler ranks these candidates, so I need to check that. Either way, the code is hard to read and easy to get wrong.

The simplest fix is to drop the scope function and call `intent.putExtra(...)` explicitly for each key. Then `data`, `holder`, `isLogin`, `certStatus`, `userId` and `position` can only mean the listener's own values. I could instead keep the block and qualify names with `this@ItemClickListener`, or switch to `apply` with qualified names. Both are noisier and leave the trap open for the next edit. The keys, the value order, the request code 444 and the cast of `adapter.context` to Activity all stay as they are.

A test, or at least a manual check, should pin down the launched intent's extras. KEY_EXTRA_DETAIL_DATA must be the tapped MySubListData itself, and the URL, type and ID extras must match its fields. The view-type, login, cert, user-id and KEY_EXTRA_POS extras must equal the holder's itemViewType and the listener's values. Other listeners that fill intents in `run` or `apply` blocks are probably worth checking for the same name clash.